The store tests check that browsing the goods list, buying a frame and wearing it all work. Nothing covers the "my goods" screen, where a user sees what they own and can take off the avatar frame they are wearing. A regression there, such as a wrong button label for a worn item, a missing request, or the wrong goods id being sent, would go unnoticed. I want a test that opens the my-goods screen through its route, selects the worn frame, checks that the action offers to take it off, and checks that pressing it sends the take-off request for that frame.

The existing test class runs against a local fake server that answers by request path. It serves the goods list at "/store/goods/list" and records the POST bodies for buying and dressing up. The current tests navigate to the goods list, buy the golden frame with goods_id 11, and confirm that coin balance and request order are right. The owned-goods side of the store is never exercised, so the flow for taking off a worn item has no coverage at all.

To reach that screen the test needs data. I'll give the fake server an answer for "/store/my/goods": one category, "Frames", holding the same golden frame, goods_id 11, marked as owned, with util_to of -1 and is_dressed of 1. Reusing goods_id 11 keeps it consistent with the list fixture. The fixture only fits if StoreMyGoodsActivity parses this nested category-to-goods shape and the field spellings, including util_to. I still need to check that against the bean before relying on it.

For the test itself, I'll log in with the existing user helper and open the screen by its ARouter path "/store/store_my_goods", the same way the list test does, and not by building the activity directly. That way the route registration is tested too. The started intent goes into Robolectric.buildActivity and setup(). Loading is asynchronous, so I wait until rv_goods_list has an adapter with exactly one item. The fixture nests goods under a category, so if the adapter shows category headers the count would be different. I have to confirm the adapter lists flat goods. Robolectric won't lay out a RecyclerView by itself, so I measure it at 1080 by 1920 and lay it out before reading getChildAt(0). Without that the child would be null.

Clicking the first child should select the frame and update btn_dress_up. Since the item is worn, the button should read R.string.dress_out, so I compare it against getString to stay independent of locale. This is the key check, because a wrong button state would send the wrong request. Then I press the button and wait until the server has recorded a body for "POST /store/goods/dress_out". The body must contain "goods_id":11, which shows the selected item's id is the one sent.

No production code should need to change, as long as the activity, its layout ids and the string resource already exist. The only other change in the file is two imports, Button and StoreMyGoodsActivity. If the label or request check fails, that points to a real bug in the screen and not a test problem.